The phone number sign-up and log-in screen no longer matches the reworked user and captcha data layer. The signup configuration and the captcha check are now delivered as streams of results. The list of supported regions now lives under the phone settings of the config. The phone-number formatting helper and the send-code calls take differently named arguments. The screen should build again and behave as before: the same country list with dial codes, the same default country, the same formatted number, and a captcha only when the server asks for one.

Today the phone number view model reads the signup config by assigning `userRepository.getSignupConfig()` straight into `configResult`. It builds the country picker from `result.data.countryCodes`, pairing each region with "+" and `phoneNumberUtil.getCountryCodeForRegion`. It calls a free `formatPhoneNumber(phoneNumberUtil, phoneNumber, defaultCountryCode)` and asks `captchaUseCase.isCaptchaRequired()` as a plain boolean. The data layer has since moved: the config call returns a flow, and the regions are the keys of `phone.regionCodeInformation`. The captcha check also returns a flow of `Result`, and both send-code repository methods now name their argument `phoneNumber`. The sibling verification view model is being moved to the same shapes, so this screen has to follow.

For the config I take `.first()` of the flow inside the existing `jobA` launch rather than collecting it. The screen only needs one snapshot, and `loadData` joins on that job before choosing the default country. Whether the flow can emit a loading or stale value before the real one still needs a look. Key ordering matters too. The default country is the first entry, so I should confirm `regionCodeInformation` keeps server order, probably as a linked map. An unknown region still maps to "+0", which is unchanged. Formatting becomes `phoneNumberUtil.formatPhoneNumber(phoneNumber =, country =)`, the same call shape the verification screen is moving to.

For the captcha I also take `.first()` and treat only `Result.Success` with `data == true` as required. I could fail closed on an error and show a captcha anyway. Instead I read any error or non-success as "not required" and go to `submitSendCode` without a token. That matches the old plain boolean path and lets the server's own captcha error decide. Whether the send path here reacts to a captcha-required error from the server probably deserves a check, since the new forgot-password and verification code do handle `isCaptchaRequiredError`. The whole check still runs on the default dispatcher, and the `SIGN_UP` and `LOGIN` branches keep calling their own endpoints, now with the renamed `phoneNumber` argument.

Tests should pin down several things. The country list comes from the region map keys, paired with the dial code from `getCountryCodeForRegion`, and the first key is the default selection. A `Success(true)` captcha result leads to the captcha flow, while `Success(false)` and an error result both go straight to sending the code with a null token. Each verification type should hit its matching repository method with the formatted phone number.